After a user passes the payment captcha, the sheet opens a coupon screen rather than going back to the pay sheet. The flow should return to the pay sheet so the purchase can go on. Analytics and navigation should also go through the component's current dependencies.

Today, when the captcha succeeds, the handler builds the shared analytics params from analytics.paramsProvider, adds "captcha_result" = "1", and logs "paySheetCaptcha.result" through eventLogger. It then takes the navigator from purchaseResultRouter and navigates to a CouponFragment. The captcha sits inside the pay sheet flow, so a passed check should lead back to PaySheetFragment, not to coupons. The view model now exposes analytics as AnalyticsDependencies2 and a NavigatorHolder called router. That means the handler has to read params from generalAnalyticsParametersFactory.create(), send through analyticsSender.send, and take the navigator from router instead of purchaseResultRouter.

I keep the order in which params go into the map, so "captcha_result" still overrides any provider key with the same name. The success path calls navigate with a ShowFragmentCallback. CloseHandler is a separate path: it logs result "0" and now calls router.navigator.back() in place of dismissing a bottom sheet. A test should check that the success event carries "captcha_result" = "1" even when the provider supplies that key, and that the navigated fragment is a PaySheetFragment.